The Robolectric test helper used across the screen tests has a misleading name: it is called "Shell", which suggests a command shell and says nothing about what it is for, which is supporting tests. Its polling helper, "idleUntil", is also wordier than it needs to be. I want the helper renamed to Support, with the poll-until-true method renamed to until, so that test code reads plainly. Every test that uses it should be updated to match. Test behaviour must not change: the same steps, the same assertions, the same passes.

Today each test class, including the upload test, imports com.mt.app.spaces.Shell and calls static helpers on it. Those helpers are launchSignedOut, launch, signIn, pageView, prompt, idle and idleUntil, plus the nested PageView type, which records injected JavaScript in js and counts stops. The upload test uses launchSignedOut in its setup. In the picker flow it uses pageView and prompt, then idleUntil to wait for the onUploadSuccess callback. The class name doesn't say what it does, and idleUntil reads awkwardly next to idle.

The fix is a rename and nothing more. The helper class becomes Support and the waiting method becomes until. I keep every other member name as it is, including PageView, so the call sites change mechanically. I'm deliberately not adding a forwarding alias under the old name. A deprecated Shell would leave two names for one thing, and the goal is one clear name. Renaming idle as well is tempting, but I keep it, because the sibling tests still call idle and it already reads fine.

The upload test needs three kinds of edit. First, its import: Shell goes, and Support goes in after SiteRule so the imports stay alphabetical. Then every Shell reference becomes Support, including the PageView variable type. Finally, the idleUntil call becomes until. The same edit applies to the main screen, page video, link routing, download and side menu tests, and probably to other test classes that use the helper too. I still need to search the whole test tree for any leftover Shell or idleUntil references. The helper's own source file also has to be renamed, along with its class declaration and the method.

No new test is needed, since behaviour is unchanged. The existing suites are the check. They should compile against Support and keep passing exactly as before. In the upload test that covers three outcomes: the SDK 19 picker intent, the onFile and onPreview JavaScript callbacks, and the final onUploadSuccess reached through until.